Mailing a technical support report through a configured outgoing SMTP server fails or arrives damaged. When an out host is set, each recipient goes out with a source-route prefix that relays reject. A multi-line server reply is treated as a failure. The To header shows the recipient list wrapped in brackets. A report line that starts with a dot can cut the message short or lose its dot. Support reports should reach a normal relay addressed to the plain recipient, with a correct To header and the report text intact, because users rely on this to send diagnostics.

Today `SMTP` takes a `prefixTo` flag, and the sending loop sets it whenever `smtpOutHost` is non-empty. With the flag on, `send` builds `"@" + host + ":"` and puts it in front of every address in `RCPT TO`. That is an old source-route form. A present-day relay answers it with an error instead of 250, so `checkResponse("250", "4. RCPT TO")` throws and the report never leaves. The relay only needs the bare mailbox, so the simplest fix is to drop the flag. The constructor then takes only the host, and the caller becomes `new SMTP(host)`. There may be other callers of the two-argument constructor; that still needs a look before I remove it.

`checkResponse` reads exactly one line and calls `startsWith` on it. A server may answer with several lines, as in "250-..." followed by "250 ...". The first line then matches, but the lines after it stay in the stream. The next command reads the stale line, and replies fall out of step. If the server closes the connection, `readLine` returns null and the check fails with a NullPointerException instead of an `SMTPException`. I want to skip lines whose fourth character is '-' and then test the final line. A null reply should produce the normal exception with "null" in the message. The length check has to be `> 3` before I look at `charAt(3)`, so that short replies such as a bare code don't overflow the string.

The To header is built by concatenating the `Vector`, which prints its `toString()` with square brackets. I am replacing that with a comma-and-space join of the elements. A single recipient then gives exactly its address, and an empty list gives an empty header value. I am avoiding a `toString` trim or regex, because addresses could in principle contain brackets.

In the body loop each line goes out as-is. A report line that is only "." ends the DATA section early. The rest of the text is then read as commands, and the end-of-data check fails. A line such as ".dot line" also loses its leading dot on the receiving side. The standard cure is dot-stuffing: add an extra "." to any line that starts with one. I keep the final ".\r\n" terminator as it is. Stuffing only at the start of the line is enough, because the receiver removes exactly one leading dot.

Everything else stays as it is: one connection per host group, the Date, From and Subject headers, and the `checkResponse` codes for each step. I am also updating the class comment and the caller's comment. They still describe "one reply line" and the `prefixTo` rule, which will no longer be accurate.

A test should use a local SMTP server as the relay, with the out host set to it, and send a support report from the Help menu. It should pin down four things. The envelope receiver is exactly the tech support address, with no route prefix. The To header equals that address with no brackets. The envelope sender is the user name. A body containing a lone "." line and a ".dot line" arrives complete and unaltered. The Support window should also close after a successful send, which shows that no `SMTPException` came back from a multi-line reply.